The comments explaining the login result handling in the home activity and in the login screen's back handling cite raw numbers for the request and result codes. The code itself uses named constants, so readers must map numbers to names by hand. The comments should refer to the codes by their constant names.

In onActivityResult the code already compares requestCode against ICommApi.REQUEST_LOGIN and resultCode against ICommApi.RESULT_LOGIN_SUCCESS. The comment above it still describes the flow as request 1001 and results 101, 102 and -101. ImiLoginActivity.onBackPressed has the same habit: it calls setResult with ICommApi.RESULT_LOGIN_CANCEL, while its comment talks about 102 and 101. Whether those numbers still match the constants needs checking in ICommApi. Even if they match today, the comments would silently go stale if a constant's value ever changed. Naming the constants keeps the comments tied to what the code actually compares against.

This is a comment-only fix with no change in behaviour. Before I write that the cancel and error results close the activity, I need to confirm that the rest of onActivityResult really handles those results that way, and which constant names it uses for them. Both comments should read consistently. If a test is wanted, it should check two things: that back-press returns the cancel result, and that the home activity finishes on cancel.